The category goods lists (normal, score, and the Ui3 variant) ignore the user's search text. Refreshing or loading more pages returns the whole category instead of only the matching goods. Searching within a category should filter the list, and the filter should stay in place while paging.

In Ui3CategoryListFragment, both the refresh action and the load-more action call appointer.group_good_list with role type, province type, suType, mId, page, page size and the noVip type. Nothing carries the user's search text, so every page the backend returns is unfiltered. The same gap exists in CategoryListFragment and ScoreCategoryListFragment and their appointers. Because load-more repeats the refresh filters and only the page changes, the keyword has to go through both calls. Otherwise page 1 could be filtered while later pages are not.

I'll give each appointer a keyword parameter and put it into the request map as "keyword". I'll pass mSearch from both actions in each fragment. I'm relying on Datas.paramsOf to leave out a null value, since mSearch is probably null before any search. That behaviour needs checking. A test should confirm that refresh and load-more send the same keyword, and that no keyword field is sent when there has been no search.